The event classes name their EventType constant in different ways: `type`, `KEY` or `USER_CHANGED`. Some of these constants are not even final. Registering a listener means remembering which name each event uses. Every event should expose one consistent, immutable constant, so that subscribing and unsubscribing read the same everywhere.

Right now PlaylistPresenter registers and unregisters its dataChangeListener through DataChangeEvent.type. Other events use KEY (RefreshEvent, EpisodeStateEvent, DownloadErrorEvent) or USER_CHANGED (UserEvent). EpisodeStateEvent.KEY, DownloadErrorEvent.KEY and DownloadStartedEvent.type are also not final. The DownloadStartedEvent comment already warns that reassigning the field would split earlier registrations from later posts. I'm renaming every one to a `public static final TYPE`. That fixes the naming and the mutability together. Adding a second alias while keeping the old names would only prolong the inconsistency.

Because the rename breaks every reference, each caller has to move with it. That includes this presenter's register and unregister, NavigationDrawerFragment, the SyncTest and DownloaderTest setup and teardown, and each class's getType(). Javadoc that mentions the old names or the non-final field needs updating too. Other callers that post or subscribe probably exist and still need a search. A test should check that a listener registered via TYPE receives an event that getType() returns TYPE for, and that unregister stops delivery.